Two Compose helpers, formStatusRow and the match-row function after it, accept a nullable `modifier` but pass it straight into non-null Modifier calls when the caller supplies one. The file does not compile because of the type mismatch. The wanted outcome is that both helpers build and behave as before: the default modifier is used when the defaults bit is set, and the caller's modifier otherwise.

In both functions the `rowModifier` local is chosen by checking bit 2 of `defaults`. When the bit is set it gets `Modifier` (or the `companion` alias); otherwise it gets `modifier`, which is declared as `Modifier?`. So the branch type is nullable, and the next call, `rowModifier.fillMaxWidth(1.0f)` in formStatusRow, is not allowed on it. The second function probably uses `rowModifier` the same way further down. Making the parameter non-null would change every call site, which may pass null together with the default bit. So I am keeping the signature and asserting non-null with `!!` only in the else branch. Under the default-parameter convention, a caller that clears the bit is expected to pass a real modifier.

The edge case is a caller passing null without the bit set. That now throws a NullPointerException instead of failing at compile time, which is acceptable because it breaks the calling convention. A null fallback to Modifier would hide such a bug. A test should cover two cases: with the bit set and a null modifier, the row still renders; with the bit clear, the supplied modifier is the one applied.